The home page section card strips a leading "#" from the server-supplied colour by calling helpers on an unclearly named class, `cm`, from the `com.xiaomi.push` package. A UI view should not depend on a push SDK's internals. The card should keep the same colour behaviour with no dependency on that package.

In BasePageView, the server colour falls back to "6F76C6" when it is empty. The code then checks for a leading "#" with cm.a(serverColor, "#", false, 2) and strips it with cm.a(serverColor, "#", "", false, 4). The argument shapes look like Kotlin's default-parameter startsWith and replace helpers. That is probably what they are, but the names are unclear, and the calls tie a layout class to an SDK it has no business knowing. Plain String.startsWith("#") plus String.replace("#", "") does the same job, so the import can go.

One subtlety: replace removes every "#", not only the first one. That matches what the old replace call appears to do, and a well-formed hex colour has only the leading one, so I accept it. Other usages of com.xiaomi.push.cm across the project still need a look. A test should check that "#AABBCC" becomes "AABBCC", that a value without "#" is unchanged, and that an empty value falls back to "6F76C6".